MPStarSettingDelegate still reads the socket payload through the old `msg` field of SocketMessage, while the other delegates are moving to `content`. Its event-socket handling should read and log the payload from the same field as everyone else. That keeps it compiling and handling events once the old name is gone.

Right now processEventSocket logs `msg.msg` and parses that string into an MPEventSocketMessage with JsonUtils.fromJson. Only then does it check `message.content` and its appId. The payload field on SocketMessage is being called `content` across the codebase. SongNoticeDelegate and TeamPacketWidgetDelegate are switching over the same way. So this delegate has to read `msg.content` for both the debug log and the parse, or it falls out of step with the entity.

The naming gets confusing here. The outer `content` is the raw JSON string on SocketMessage. The inner `message.content` is a field of the parsed MPEventSocketMessage. I leave the inner one untouched, and the appId check and stop-tracking logic after it stay exactly as they are.

A test should feed an event socket message whose `content` carries an appId and check that the same tracking and sync-cancel behaviour follows. Any other reads of the old field elsewhere probably still need a look.